The episode-list callbacks in the movie detail screen convert values that are probably already integers, using `.toInt()` on the chunk index and the selected season before lookups. This adds noise and likely draws redundant-conversion warnings. I'd like these lookups to use the values as they are. Selecting a chunk or season must keep showing the same episodes it does today.

Three callbacks convert their argument before using it. The ChunkAdapter callback indexes `chunks` with `index.toInt()`. The two SeasonAdapter callbacks look up `seasonsMap` and `seasonMap` with `season.toInt()`. In the series case, the adapter's list is `seasonsMap.keys.sortedDescending()`, so the season the callback gets is probably already the map's key type. That would make the conversion a no-op. The chunk index passed to the list accessor is likely an Int as well. I want to drop the conversions and index directly with `index` and `season`, rather than change adapter types or add helpers. Nothing else in these callbacks needs to change, and the render calls stay the same.

The risk is a type mismatch I haven't confirmed. I still need to check the callback signatures of ChunkAdapter and SeasonAdapter, and how `seasons` is built for `seasonMap` in the streams path. If any of those gives a Long, the lookup would fail to compile instead of quietly returning null and falling back to `emptyList()`. The build has to compile cleanly after the change. A test should confirm that picking a season shows that season's episodes, that picking a chunk renders the matching chunk, and that the initial selection still matches the first season or chunk.